The /enderchest command misbehaves. Console senders are told they lack permission rather than that the command is for players. A player holding only the enderchest permission is refused unless they are also an admin. Successful runs still print extra usage text afterwards.

Today onCommand sends "error.permission" when the sender is not a Player, although the real reason is that the console cannot use it, so "error.console" is the fitting message. The permission guard negates both checks and joins them with ||. That rejects anyone missing either PERMISSION_SYSTEM_ADMIN or PERMISSION_UI_ENDERCHEST, so both are effectively required. The intent is that either one is enough, so by De Morgan it becomes && between the negated checks. An admin without the enderchest node, and a regular player with only that node, must both get through.

The method also falls through to return false. The framework probably treats that as a failed command and echoes the configured usage on top of our own messages, so it should return true. Tests should pin down console rejection text, each single-permission case, and that no framework usage follows a successful open. The sibling commands seem to share the return-false habit and probably need the same check.